Pausing or cancelling a file update transaction does not stop the upload it starts. The upload keeps running in the background while the update reports itself as paused or cancelled. A pause or cancel on a file update should also pause or cancel the upload it launched, so the user's request actually takes effect.

Right now FileUpdateTransaction.start() builds an UploadTransaction with the context, media id, listener, media data, busy map and wake lock, starts it, and throws the reference away. The existing comment admits that pause and cancel act only through the base class. So cancel(cancelTokens) and pause(cancelTokens) only change the state of the outer transaction, and nothing reaches the upload that is doing the work. That upload probably keeps holding the wake lock and its entry in mTrBusyMap until it finishes.

I'll keep the upload in a field and make both overrides forward the same cancelTokens to it before calling super. The field is volatile because pause or cancel can come from a different thread than start(). Each override reads the field once into a local and null-checks it, since a cancel can arrive before start() has set it. In that case only the base class acts, as it does today. Tests should check that pause and cancel after start reach the upload with the same tokens, and that either call before start does not throw.